The teacher notice screen crashes or hangs in several failure cases. If the teacher taps the class-selection button before any class is loaded, the app crashes. If a network error or an exception has no message, logging it crashes the app. When a notice load fails on the network or the server returns an error, the pull-to-refresh spinner keeps spinning forever. When a settings reply is not valid JSON, the app crashes instead of telling the user the setting failed. All of these should fail gracefully.

The click handler on the class button calls alert.show() with no check. A comment notes that alert is built only by InitDialog, and only when at least one class exists, so a teacher with no classes, or one who taps before classes load, gets a null pointer. A null check is enough here. Building an empty dialog would only add a confusing popup.

In the notice loader's onError, Log.e is given e.getMessage(), which can be null, and Android's Log rejects a null message. I wrap the message in String.valueOf. The same handler shows the error dialog and dismisses waitDialog but never calls ptrNotice.onRefreshComplete(), so the pull-to-refresh view stays stuck. The server-error branch in onDone has the same gap. It shows the message and handles the error code but never completes the refresh. I call ptrNotice.onRefreshComplete() in both paths. The other activities that change together get the same log fix, and EduActivity and EducationUncheckActivity also get the refresh completion.

The settings callback runs gson.fromJson on the raw reply and calls getResult() at once. A malformed body throws, and an empty one gives null, and either way the app crashes. I catch the parse exception, treat a null result as failure, and show the existing "设置失败" toast, leaving the server-error branch as it is. A test should check four things: tapping the button with no classes does nothing, a message-less exception doesn't crash the log call, the refresh spinner stops on both failure paths, and a garbage settings reply shows the failure toast.